When tracking a recipe card from the add-tracker recipe screen fails, the app still jumps to the daily tracker as if the card had been tracked. The user is never told. Instead, the error should be shown and the user should stay on the current screen. The tracking log should also carry the screen's own name.

Today the background task's done() callback always builds an intent for WWDailyTracker with FLAG_ACTIVITY_CLEAR_TOP and starts it. The existing comment says this happens even when tracking failed. So a failed trackAllCards call sends the user to the tracker, and nothing there shows their item. I plan to check failed() at the top of done(). If it reports a failure, I pass getException() to ActivityUtil.showDialogForException and return early, so the user stays on the recipe screen. The comment gets rewritten to match. I prefer this to adding a catch inside the work method because the task already captures the failure and exposes it in done().

Separately, the tag passed to trackAllCards uses getClass().getSimpleName(). Inside an anonymous callback that probably resolves to the anonymous class, not the activity, so I switch it to WWAddTrackerRecipe.class.getSimpleName(). A test should check that a failing task shows the dialog and starts no activity, and that a successful one starts WWDailyTracker with CLEAR_TOP.